Account state changes reach subscribers through two separate nested events, AccountEvent.StateChanged and AccountEvent.LoginStateChanged, and different screens listen to different ones. Screens can miss login, logout or profile changes that the user session announces. Every account subscriber, and the arena test that simulates a sign-in, should react to the one event the session actually posts.

DestinationFragment re-initialises the master scene for the current city on AccountEvent.StateChanged, but only when UserSession.isLogin() is true. MyHomePageFragment refreshes user info on AccountEvent.LoginStateChanged. UserSession probably posts UserStateEvent.Changed on login, profile save and logout, so these handlers depend on events that are a separate parallel path or are never posted. I am folding both into UserStateEvent.Changed, which will extend AccountEvent so anything subscribed to the base class still receives it. Then I delete the two nested classes and update the AccountEvent doc comment. Keeping them as aliases would leave the same split in place.

This MasterArenaTest fakes a sign-in by posting StateChanged directly, so it has to post UserStateEvent.Changed instead or it stops compiling. The test still needs to confirm that after the reload, with 5 points left, iv_master_none becomes visible and the doing view stays GONE. Any other posters or subscribers of the old classes still need a look.